The activity that plays a single video and its comments talks to the shared sns library through names that say nothing: a class called `a_2` reached via `a()` and `a()`, a callback type also called `a_2` in another package, and a preferences helper `j`. A reader cannot tell which call sends a request, which reads stored data, or what `a_2` means where it appears. The library's request, callback, preference and upload helpers should have descriptive names that every caller uses. Runtime behaviour must not change: same requests, same stored keys, same defaults.

Today every network call in this activity looks the same: `com.common.sns.b.a_2.a().a(new a_2() { ... })`. As I read it, the first `a()` is a singleton accessor, the second `a(...)` sends the request, and the anonymous `a_2` is a callback with `onSuccess(Object)` and `onFail(Object)`. The comment-loading methods, the view-count change, posting a comment, follow and unfollow, and like and unlike all use this pattern. After a comment posts, the activity reads the stored avatar with `j.a().a("user_avator", "")` and passes it to `danmuControl.addDanmu`.

The problem is readability, and a name clash makes it worse. Two unrelated classes are both named `a_2`, one in package `b` for the request sender and one in package `c` for the callback. Only one can be imported, so the sender is always written fully qualified. The other callers have the same issue. `MeetFragment`, `VestMyQA` and `VestUpdateActivity` qualify the callback too. `MainActivity` imports `com.common.sns.e.b_2` as its upload helper and `j` for preferences. Nobody can tell what these lines do without opening the library.

I could wrap the helpers in a facade inside the app and leave the library alone. That would add a layer and keep the old names alive underneath. Java has no import aliases, so I cannot rename them only at the call sites either. The simplest fix is to give the library classes descriptive names in packages named for their role and update every caller to use them. The request sender becomes a manager fetched through `getInstance()` with a `sendRequest` method. The callback becomes its own type in a callback package. Preferences and uploads move to a utils package with `getInstance().getString(key, default)` for reads. Once the clash is gone, all of them can be plain imports.

Behaviour must stay exactly the same. Each call keeps its parameter map and values, such as `_request_id` "0", `_rows` "100", `video_id`, `content` and `to_uid`. The callback method names `onSuccess` and `onFail` stay, so the anonymous class bodies need no edits. Stored keys keep their current spelling, including "user_avator". Fixing that spelling would silently stop finding avatars that are already saved, and the default stays "". Whatever arguments follow the callback in each call should probably carry over untouched, and I want to check this for each call site rather than assume.

The change reaches beyond this activity. `MeetFragment`, `VestMyQA`, `VestUpdateActivity` and `MainActivity` need the same swap, and `MainActivity`'s `b_2` field and constructor call need it too. The library classes themselves must be renamed. Other files probably reference `com.common.sns.b`, `c` or `e` as well, so I will search the whole project for those packages. Any reference I miss will fail to compile, which is a useful backstop.

For tests, a clean build with no remaining references to the old packages is the first check. Beyond that, the tests should confirm the activity builds the same request maps as before. A successful comment should still update `tv_pl` from `getComment_num()` and add a danmaku with the stored avatar and an empty nickname. A failed comment should still show "评论失败". In the fragment, the stored-uid comparison should still decide between profile and report, or delete.